The movie-to-detail mapping still relies on an old list helper for its empty-check on episode_set. That helper is being phased out in favour of the project's shared collection utility. This mapping should use the shared one too, with no change in how episode lists are built.

TtysMovie imports unnamed.ListHelper and calls ListHelper.isNotEmpty(episode_set) in exactly one place. That call sits inside the branch taken when both hls_movie_url_720 and hls_movie_url_1080 are empty. If the check passes, playSourceList is created. Otherwise it stays null, as the comment above the branch says. The task is only to move this class to unnamed.CollectionUtils, which other files are probably being switched to as well. Nothing in this class needs a new abstraction.

The rest of the logic keeps the same order: movie-level URLs win, then episode_set. What I have to make sure of is that CollectionUtils.isNotEmpty means the same thing as the old call. A null list and an empty list must both return false, or a null episode_set could throw or leave an empty playSourceList where it used to be null. I still need to check that.

A test should cover three cases with both movie URLs empty. A null episode_set and an empty episode_set should each leave playSourceList null. A non-empty episode_set should create it.